Across the app's activities, fragments and custom views, view lookups still wrap findViewById (and ViewHolder.get) in explicit casts like (TextView), which the generic lookup already makes unnecessary. The noise clutters setup code and draws redundant-cast warnings. Drop those casts everywhere without changing behaviour.

In CashToAlipayActivity the view setup still casts every lookup. tv_account and tv_name are cast to TextView before the change-account click listener is registered, and tv_amount is cast the same way just before the DecimalFormat. Since findViewById is generic, its return type is inferred from the field it is assigned to, so these casts do nothing beyond producing lint warnings. I remove the casts and leave the order of lookups untouched. That keeps the existing assumption that amountB is assigned in onCreate before setContentView.

The same cleanup belongs in the other activities, GiftAnimView, and the adapters' ViewHolder.get calls. For ViewHolder.get I still need to confirm it is declared generic, or dropping the cast there won't compile. Behaviour stays the same, except that a wrong view type in the layout now fails at the assignment instead of at an explicit cast. No new test is needed beyond compiling and opening each screen.